The feedback screen's click handlers for sending feedback and attaching files are written as lambdas. The project should build without relying on Java 8 language features, so these handlers need a form an older toolchain accepts. Sending and attaching must behave exactly as now.

In onCreate, FeedBackListActivity wires R.id.send_feedback to send() and R.id.attach to startActivityForResult(Utils.filePicker(), PICK_FILES), both through lambdas. Those handlers probably won't compile if the project has to build without lambda support. Other screens and adapters are being converted the same way. I'll rewrite each handler as an anonymous View.OnClickListener that overrides onClick and calls the same method. That means importing android.view.View.

Since the activity already implements another interface, I could make it implement View.OnClickListener and switch on the view id. I'd rather keep one small listener per button. Each action then stays separate, and an unknown id can't fall into the wrong branch. send() and startActivityForResult resolve against the enclosing activity inside the anonymous class, so no qualified this is needed. The tests should check two things. Clicking send_feedback must still trigger the upload. Clicking attach must still start the file-picker intent with the PICK_FILES request code.